In the multi-leg futures order view, changing the symbol stores the second leg's base info from the incoming query but never refreshes the first leg's. Later logic can then run against a stale first-leg symbol. Both legs should reflect the newly requested symbols.

Today hasFlag(SymbolQuery) is query-shaped, but it records state: it sets mListID, mRequestSymbolInfo2 from newData.symbolBaseInfo2, and both quote IDs. It returns false when a quote ID still needs resolving, so the symbol is applied later in handleSymbolInfoUpdate. The first leg's base info, newData.symbolBaseInfo, is never captured here. Any later code that reads mRequestSymbolInfo1 probably sees whatever was set on an earlier change, or nothing. That path is the deferred one through handleSymbolInfoUpdate, and I still need to check it.

The smallest fix is to assign mRequestSymbolInfo1 next to mRequestSymbolInfo2 in the same place. Both legs are then captured together before the early return, whichever path runs. I'll also correct the doc comment so it says both legs are stored. The trace log could include mRequestSymbolInfo1 as well, but that is optional.

A test should send a SymbolQuery whose first-leg info differs from the previous one, with a quote ID still unresolved. After handleSymbolInfoUpdate, the applied first-leg symbol should be the new one.